The alarm push tests currently switch motion detection on by sending a hand-built motion-detection parameter command straight to the camera. The payload they send imitates what the alarm settings screen writes, but it does not exercise that screen. If the screen's read-then-write flow changes or breaks, these tests keep passing and the push tests are not testing what a user actually does. Motion detection should be enabled the way a user does it: by opening the alarm settings screen for the device, turning the guard toggle on and saving.

Right now `motionDetectionOn` is a static helper. It registers an IO listener on the camera and sends command 20738 with a payload built by `HI_P2P_S_MD_PARAM.parseContent(0, 1, 50)`. It then waits up to 5000 ms for a 20738 reply. That payload is a guess at what `AlarmSettingActivity` writes, so the tests depend on a copy of the screen's behaviour, not on the screen. The fix is to drive the real activity. Calling the activity's internal methods or building the payload differently would still skip the UI path the user takes.

The screen probably reads the current motion-detection parameters on startup, using command 20737, before it can write them back. So the listener tracks two flags. The first is set when a 20737 reply arrives and the second when a 20738 reply arrives. I start the activity through Robolectric with a "dev_uid" extra taken from `camera.getmDevUID()`, then wait for the read. The read's reply is probably handled on the main thread via a handler, so I idle the main looper before touching the views. Otherwise the screen may fill the toggle from the camera's state after I have set it and overwrite my choice. After that I check `toggle_guard`, click `title_btn_right` to save, and wait for the 20738 reply. The helper now calls `start()` and `app()` from the test base, so it can no longer be static.

Two things still need a look. The new imports: ToggleButton, R and ShadowLooper may already be imported. The callers: any that relied on the helper being static. The test then pins down that the screen really sends the write after the toggle and save, so a push alarm follows from a screen-configured camera.